The key constants on RemoteConfigManager now go by new names. Most of them use snake_case, such as campaign_config and interstitial_go_premium, and a few use camelCase. The home screen still refers to the old names in three places: banner preloading, the on-resume campaign and the go-premium interstitial. Until those references follow the new names, the app does not build. The home screen should then preload, show and fall back to the same campaigns as before.

Home reads RemoteConfigManager keys in three places. preloadBanners preloads five campaigns: campaignConfig, campaignExit, interstitialGoPremium, campaignStore and campaignRewardFailed. The resume path passes usePopupNewTheme when PopupConfig.isEnabled() is true, and usePreviewCampaign otherwise. The go-premium fallback calls displayInterstitial with interstitialGoPremium. The other call sites are moving to the new names: MarketingHelper, RemoteConfig, ConfigApplier, ThemeIdsStore, ThemeStoreFragment, PreferenceStore and MopubInterstitialAd, whose keys no longer sit under RemoteKey. So these old names probably no longer resolve. The fix is a straight rename of each reference: campaign_config, campaign_exit, interstitial_go_premium, campaign_store, campaign_reward_failed and use_popup_new_theme. I don't add aliases or wrappers. That would leave two names for the same key, and the other files are not doing that either.

The new naming is not uniform. Some keys become camelCase, such as serverWallpaperPrefix and hasPaidThemes, and goldToPremium keeps its name. So I can't assume the snake_case form. I need to check each name against the declarations in RemoteConfigManager. In particular, usePreviewCampaign stays as it is, and I should confirm it still exists under that name. Other usages that are not yet updated will turn up as compile errors. Behaviour should not change. A check should confirm that the same five campaigns are preloaded. It should also confirm that the resume path picks the popup key when PopupConfig is enabled and the preview key otherwise, and that the go_premium interstitial still reads the same key.